The backup upload task has fallen out of step with the backup snapshot and configuration APIs it depends on. It still uses the old names for snapshot progress, total size, error recording and for reading the backup configuration, so it no longer builds against the rest of the project. Album backup uploads should keep working as before: progress and speed reported while running, the failure cause kept when the SDK or our own code fails, and the backup configuration used for each upload.

Today BackupUploadTask works with BackupTaskSnapshot through its complete and target fields. updateSpeed reads snapshot.complete once more than 500 ms have passed since lastUpdateTime, and computes speed from the difference to lastTransferred. The progress callback writes complete and target. Failures are recorded in two ways: setCosXmlError(e, e1) in the SDK's onFail, and setException(exception) in the catch block inside onStateChanged. The configuration comes from getConfigManager().getBackupConfig(). Related code is moving to shorter names, such as getConfig() on the config store used in EntryListViewModel. So the snapshot now probably exposes progress and size plus an updateError method with overloads for the COS exception pair and for a plain Exception, and the config manager offers getConfig(). That needs a look before I rely on it.

I follow the renamed API instead of adding compatibility aliases on the snapshot. Aliases would keep two names for the same field and let call sites drift apart. The behaviour does not change. updateSpeed must read the same field the progress callback writes, now progress, or the speed would go stale or stay at zero. Both failure paths still set TransferState.FAILED before they record the error and emit snapshot.copy(), so observers see the failed state together with its cause. Overload resolution has to pick the two-argument form in onFail even when one of the exceptions is null. I need to check that no ambiguous or boxed overload gets in the way there.

A test should drive the progress callback and check that progress and size hold the SDK's complete and target values. It should advance the clock past 500 ms and check that speed is the progress delta per second. It should also make onFail and the exception path run, and assert that each emits a FAILED snapshot that carries its error.